Several Robolectric test classes each define their own copy of a small helper that reads a TextView's text by id, and some classes also keep an Activity overload. The duplicates should become one shared helper that every test uses, so they cannot drift apart.

VenueTest has a private static text(View, int). It casts findViewById to TextView and returns getText().toString(). The same body is repeated in HomeTest, MoreTest and TabTest. ShopSupport has a public copy, and MyVouchersFragmentTest adds an Activity overload that reads through the window's decor view. TestSupport already holds the shared helpers these tests import statically, such as idleUntil, next and tap. It is the natural home for both overloads. ShopSupport is the other candidate, but it is shop-specific, so I prefer TestSupport.

In VenueTest I delete the private method and add a static import of TestSupport.text. The android.widget.TextView import then goes unused, so I drop it. Each call site passes a View, which matches the shared signature. The behaviour stays the same, so the existing tests are the check: VenueTest's idleUntil on the tvName length should still wait and pass. The other classes need the same edits, and their unused imports need cleaning up too.